ProfileManager still calls RxJava operators by opaque short names (K0, F), so the code reads badly and may not compile against the standard RxJava API. The Flowable and Single chains should use the public operator names, with scheduling behaviour exactly as it is now.

In ProfileManager, observeProfiles puts a Flowable from profileDao.observeAll onto Schedulers.io() through a method called K0. getProfile and the active-profile publish step do the same for a Single from profileDao.getById through a method called F. In each of these places the only argument is Schedulers.io(), and I read it as RxJava's subscribeOn. Elsewhere in the codebase, K0 and F with a scheduler are being renamed to subscribeOn, which fits that reading. I'm replacing all three with subscribeOn so the chains use the real API and no longer depend on unclear names.

The surrounding calls, activeProfileSubject.d and the trailing .c(), keep their current names because I can't yet say for certain what they map to. They probably need a later pass. A test should check that observeProfiles and getProfile still emit the DAO's values and still subscribe on the io scheduler. It should also check that the active profile is still published as re-read by id.